Several click listeners store the RecyclerView adapter they act on in a field called `holder` or `itemHolder`. The favourite-toggle listener even declares a local named `holder` that hides that field. These names suggest a ViewHolder, so anyone reading the favourite toggle or the play-on-tap code has to stop and work out what the object really is. The fields and locals should be named for what they hold. The names should be consistent across the related listeners, and tapping to play or toggling a favourite must keep working exactly as it does today.

In the favourite-toggle listener, the constructor takes a `RecyclerView.Adapter adapter` but stores it in a public final field named `holder`. For kind 0, `onClick` casts that field to `CategoryItemClickedActivity.CategoryAdapter` and puts the result in a local that is also named `holder`. It then uses that local to reach `outer.loadSavedLists()`, `items`, `audioPaths` and `notifyDataSetChanged()`. For any other kind it casts the field to `RevisionActivity.CategoryAdapter` and calls `playItem(position)`. No ViewHolder is involved anywhere, so the name simply misleads. The local shadowing the field makes it worse, because `holder` and `this.holder` mean different things within a few lines.

The fix is at heart a rename: the field becomes `adapter` and the kind-0 local becomes `adapter`. The sibling `SwitchableItemClickListener` gets the same field rename, and `ItemClickListener` gets it for both its field and its constructor parameter. I also drop the javadoc sentence there that existed only to explain the odd name. I keep the local shadowing the field rather than renaming the local to something else, because once both share the honest name the shadowing reads naturally. The `this.adapter` qualifier makes the cast source clear. While touching the add branch, I drop the `(String)` cast on `items.get(position)`. It is probably redundant because `items` looks typed to strings, but I should confirm that `contains`, `remove` and `add` on `unitNames` still compile without it.

These are public fields, so anything outside these classes that reads `.holder` or `.itemHolder` has to be found and updated. That still needs a search across the project. Behaviour should not change. A test for kind 0 should check that an unsaved item adds both its name and its audio path, that a saved one removes both, that the saved lists load when either is null, and that the adapter is notified. For the other kinds, a test should check that `playItem` receives the constructed position.